The new mobs need two pieces of state kept on entities that survive a save and reload. The first is a per-player cooldown after a shadow vanishes, and it has to persist through the player's death. The second is a one-time variant decision on vanilla skeletons, so a skeleton does not get re-rolled. Without these, shadows could reappear right away and skeleton variants would be inconsistent.

ModAttachments already registers persistent attachments, such as ORIGINAL_WORLD_SPAWN with a codec. The shadow logic (ShadowEntity, MiteMobSpawning) needs a game-time deadline stored on the player. When the player has watched a shadow for about five seconds it vanishes, and no shadow should spawn near that player until the deadline passes. I'll store it as a Long with Codec.LONG and mark it copyOnDeath, so that dying doesn't reset the cooldown. SkeletonVariants needs a Boolean stamped once per vanilla skeleton. Whether the attachment is present tells us "already decided", and its value tells us "is a variant". That one is persistent but not copied on death, because it belongs to a mob.

The tests should pin down a few things. The cooldown deadline should land near now plus 18000 ticks after the shadow vanishes. An unwatched shadow should stay and take no harm. Every summoned vanilla skeleton should carry the flag, with roughly one in five set to true. The mod's longdead should never carry it. Readers will probably use getAttachedOrElse with a default of 0L for the cooldown.